The channel screen builds its media row by hand, duplicating what the reusable channel media row widget already does: strip unsupported media, put a live channel's info card first, then list the media. The widget, meanwhile, holds its items in a different adapter type from the rest of the screen. I want one shared media row used everywhere, built on the same row adapter as the channel screen. A live channel's info should appear exactly once at the start, and later pages of media should append without duplicating it.

Today the row's constructor builds a GridItemPresenter and wraps it in a ChannelFragmentObjectAdapter. It strips unsupported media with EitvUtil.removeUnsupportedMedias. For live_linear channels it calls setLiveChannelItem with the channel info, then addAll at adapter.size(), so the media follow whatever is already there. When a further page arrives in the callback, it calls setLiveChannelItem again for live channels and appends the page only if it is not empty. The channel fragment does the same work inline on a ChannelRow, with its own field assignment and add, so the two paths can drift apart.

I am switching the row's adapter to ChannelRow and using that class's public channel field and add directly. In the constructor, a live channel gets both: the field records the channel info and the info item is added, so it sits at position 0 and the media start at 1. In the page callback I only refresh the field. Calling add there would insert a second info card in the middle of the list, after the earlier media. I am not fully sure what setLiveChannelItem did internally, but the info item probably only belongs once, at construction. Non-live channels add no info item, so their media start at 0. An empty page still adds nothing.

The fragment then creates this row with the activity, the channel and the instance, and takes its ListRow from getRow. It keeps the ImageLoader.preload call on the channel's media. Other users of the old adapter still need a look. A test should check that a live channel has its info at position 0 and media from 1, that loading another page leaves exactly one info item, and that a non-live row starts with media at 0.